The wallets screen still uses the old session contract while the balance, security and customer screens have moved to the new one. Its loader implements the old loader interface. It looks wallets up instead of renewing the session. It turns server failures into load states from their message text rather than their error code. Its second mode fetches a single wallet instead of setup readiness. As a result, an expired session on the wallets screen is not renewed the way it is elsewhere. Wallets should behave like the other screens: same renewal, same error-code handling, same result types.

Today WalletLoader implements WalletLookup and SessionLoader, and its mode decides what load does. Mode 1 sends GET /tenant/wallets with the caller's token through ResponseMapper(apiClient, 10). An ApiSuccess body becomes a SessionLoaded and an ApiFailure goes to SessionManager.Companion.fromError with its message. Anything else becomes LoadState.CANCELLED if it equals ApiProgress.Cancelled and LoadState.FAILED otherwise. Every other mode calls fetchWallet and expects ApiFound. find calls lookupWallet and turns an ApiLookupResult into a LookupFound of posNumber and walletId. Every other result, failures and cancellation included, becomes LookupNotFound.NOT_FOUND.

The session layer around this has moved on. BalanceRepository, SecureTokenStore and the customer StoreCallback now implement StateProvider with provide(String). Their find calls refreshSession and, on Refreshed, returns LookupFound(expiresIn, sessionToken); otherwise it returns LookupNotFound.INSTANCE. Failures are converted from ApiFailure.code, because a session code is what lets the manager renew the session. A conversion that reads only the message text cannot tell a session failure from any other failure, so WalletLoader has to follow the same contract. That means swapping SessionLoader for StateProvider, renaming load to provide, returning StateSuccess instead of SessionLoaded, and using SessionStatus.NETWORK_ERROR and GENERIC_ERROR in place of CANCELLED and FAILED.

Inside find, the WalletLookup that SessionManager holds now means "renew this session", not "find a wallet". So find moves to refreshSession and reads expiresIn and sessionToken from Refreshed, exactly as the other three classes do. I could have left find on the wallet lookup and added a separate renewer. But the manager takes one WalletLookup, and every sibling already treats find as the renewal, so a second path would only split the behaviour.

The default mode changes meaning too. It now calls fetchSetupReadiness and wraps SetupReadiness.readiness in a StateSuccess, mirroring mode 4 of SecureTokenStore. I keep the mode switch instead of splitting the class, because callers construct WalletLoader with a mode and WalletsActivity, and the switch keeps those call sites intact. SecureTokenStore converts failures through SessionStatusMapper.fromErrorCode, while BalanceRepository uses SessionManager.Companion.fromError. I stay with SessionManager.Companion.fromError here, passing the code, and I want to confirm that both routes map codes the same way. The non-failure branch still compares with Intrinsics.areEqual against ApiProgress.Cancelled. SecureTokenStore compares against ApiProgress.NETWORK_ERROR instead, so whether Cancelled still exists, and is the right constant, needs a look before I rely on it.

Some edge cases keep their shape. A null body from a success still goes into StateSuccess unchanged. Any result in find other than Refreshed, including an ApiFailure, still ends as not found. The fallback keeps only two outcomes, network error or generic error. I also need to check which call sites use load, SessionLoaded, LoadState.CANCELLED or FAILED, or LookupNotFound.NOT_FOUND. I need to confirm that ApiClient still has request with this signature and has gained fetchSetupReadiness and refreshSession. Comments that still name ApiFound, ApiLookupResult or SessionLoader should be brought in line.

Tests should pin down several behaviours. In mode 1, a success body comes back inside StateSuccess. An ApiFailure carrying a session code reaches fromError by its code, not its message. A result equal to the cancelled progress value maps to NETWORK_ERROR, and any other result maps to GENERIC_ERROR. In the default mode, a SetupReadiness yields its readiness. For find, a Refreshed gives a LookupFound with its expiry and new token, and a failure gives LookupNotFound.INSTANCE.